Clicking "forgot password" on the sign-in screen goes through a shared click handler that picks its behaviour from a numeric index. That makes the action hard to read and easy to wire to the wrong code. The tap should clearly submit the current form input to the listener, and do nothing when no listener is set.

Today `loginForgotPassword` gets `ClickHandler(this, 2)`. That is a generic dispatcher: the fragment plus a magic number decides what runs. Nothing at the call site says what happens. The same pattern shows up in the toolbar, banner and activity code I'm cleaning up in parallel. I'll replace it with an inline lambda that states the behaviour directly. When `listener` is non-null, it copies `inputField?.text.toString()` into `formData?.inputText` and then calls `listener?.onSubmit(formData)`. The copy has to happen before the submit so the callback sees what the user actually typed. When there is no listener, the tap is a no-op and leaves `formData` untouched. Once this is done the `ClickHandler` import goes away.

I'm leaving the toolbar's `ClickDispatcher(this, 0)` alone for now. The same treatment could come later. The null cases need care. If `inputField` is null, `inputField?.text.toString()` yields the string "null" rather than an empty string, so the null-field case probably needs a closer look. A test should pin that onSubmit receives the freshly typed text, and that nothing fires without a listener.